The email verification view model writes to UI state fields whose names no longer match the state it is supposed to drive. The project is being moved onto one shared naming scheme for loading, error, success and readiness flags, and for the parameters of shared components and result callbacks. This screen has to follow so that everything compiles against the renamed state. The behaviour users see must not change: the same loading indicator, the same error messages and the same one-time navigation after a successful request.

Right now verify() sets isLoading before it calls verifyEmailRequestCodeUseCase with the email held in state. On failure it clears isLoading, sets hasError and fills emailErrors. Each server message from the nested errors chain becomes a UiText.DynamicString, and any null along that chain falls back to one generic invalid-address message. On success it clears isLoading and sets isSuccess, which stays true until nextScreenOpened resets it together with hasError and emailErrors. setEmail stores the address and sets isEmailEdited. The state type is being renamed as part of the wider effort: the phone code screen moves to loading and success, the address screen moves its option lists and request body fields, and shared components drop their label names, while the text field moves from hasError to isError. So these writes have to use loading, error, errorInfo, openNextScreen and canProceed. The existing comments and the KDoc on nextScreenOpened must be updated to use the new names.

I am keeping this to a rename only. The error mapping, the fallback and the fold with its onSuccess branch stay exactly as they are, so any difference in behaviour would be a mistake. The state class and the composable that reads these flags probably need matching edits, and I still need to check that. Tests should confirm the following. verify() goes from loading to not loading. A failure sets error and either the server messages or the generic fallback. A success sets openNextScreen. nextScreenOpened clears openNextScreen, error and errorInfo but keeps email and canProceed.